EditorialNavigator has become generic over the browser state it carries, but the matches-list adapter factory and the sliding news components still use the bare type. That no longer compiles. Update them so the home matches list and sliding news keep building and navigating to editorial content.

SonuclarMatchesListAdapterFactory takes an optional EditorialNavigator in its injected constructor and probably hands it on to SonuclarMatchesListAdapter. From there it reaches SlidingNewsDelegate, its view holders and SlideHorizontalAdapter. Now that EditorialNavigator takes a type parameter, the raw references in all of these fail to compile. I'm fixing each one to BrowserState, from perform.goal.content.news.capabilities, instead of using a star projection. Callers down the chain probably pass browser state into the navigator, and a star projection would block that. BrowserState is also the concrete state the news module exposes.

Every declaration along the chain has to agree, or the nullable handoffs will mismatch. So the factory, the adapter's constructor parameter and property, SlidingNewsDelegate's navigator field and both view holders, and SlideHorizontalAdapter all change together. Whatever DI module provides the navigator also needs a look, so it binds EditorialNavigator<BrowserState>. The null case behaves as before. The check that matters is a compile, plus a test that tapping a sliding news item still opens the article.